The WeChat binding dialog uses a different image-address helper and click helper than the rest of the class screens, which now share one way of resolving image addresses and wiring dialog taps. It should match the others so all the dialogs behave alike and are maintained in one place.

Today the bind dialog loads the head image through ImageUrlUtils.getImageUrl. It wires its close and bind views through ClickHelper.setClickAction. The bound dialog uses the same pair, and CourseStarKidsDialog uses setDialogClickListener. So there are several names for what is really one job, and the dialogs are moving to a single full-address helper (getFullUrl) and a single click registration (setClickListener). The cleanest fix is to switch this dialog to those same calls and not keep a local wrapper around the old names, because a wrapper would keep the split alive.

The listener type stays BaseClickHelper.OnDialogClickListener, and the onClick bodies do not change. Close still only dismisses. Bind still notifies the listener, then dismisses, then jumps to binding, and that order must be preserved. I should probably check what the full-address helper does with an empty or already absolute headImageUrl. A test should pin that close dismisses, that bind fires the listener and dismisses in that order, and that the head image is requested with the resolved full address.